Intent and bundle keys are typed as raw string literals in many places, such as "vratnicaCar" in the gate activity's OCR and ALPR listeners. A single typo on either the sending or the receiving side silently drops the value. Each key should be defined once and shared by every sender and reader.

In the gate activity, both ocrEcvListener and alprEcvListener build a Bundle. They put "actionType", "vratnicaCar" and "actionAlpr" into it as inline literals. Some other code probably reads the car back with getParcelable under the same spelling. Nothing ties the two spellings together, so a mismatch just gives null at runtime. The same pattern shows up elsewhere: "ocrEcv" in the OCR camera result, "data" for the QR result, and "qrCodeAction" in the scanner's onCreate. Those are being moved to shared constants at the same time.

For this file I'll switch the two putParcelable calls to a VRATNICA_CAR constant. Its value must stay exactly "vratnicaCar", because any reader that still uses the literal has to keep working. I still need to check where VRATNICA_CAR is declared and find every getParcelable of this key, so both sides use the constant. "actionType" and "actionAlpr" stay as literals for now. A useful test sends a car through either listener and checks that the receiver gets a non-null vratnicaCar.